Two taps on the dashboard can crash the app. Tapping a row in the "more" sheet while its list is being refreshed crashes it. So does the chiromancy welcome screen when a camera permission request is interrupted and comes back with no answer. The tap should be ignored and the interrupted request treated as a refusal. The app should carry on normally: the next tap still opens its screen.

In `MenuAdapter` the click callback takes the position and looks up `adapterData[pos]` when the tap happens. While an update is pending, for example right after `notifyDataSetChanged`, the holder reports `RecyclerView.NO_POSITION`, so the lookup is out of range. Blocking clicks during every update would be heavier than needed. The simplest fix is to drop the tap when the position is `NO_POSITION`. Once layout runs again, positions are valid and the same row works.

On the welcome fragment, `onRequestPermissionsResult` probably reads the first grant result directly. The system can deliver empty arrays when the request is interrupted, and that crashes. I'll make an empty result count as denied, and I still need to check how that path reads the arrays.

The dashboard test should pin both down. For the camera, it taps `btnStart` and then feeds `onRequestPermissionsResult(35, emptyArray(), IntArray(0))`, which must not throw. For the sheet, it calls `notifyDataSetChanged` and taps the row, which must be dropped. Then it idles, taps the row again and checks that the expected screen opened.